Image codec lookup in ImageCodec still depends on two in-house readers: a JPEG reader used whenever the legacy-JPEG flag is off, and a native TIFF reader. We want JPEG and TIFF decoding to go through the JDK's standard ImageIO readers instead. Then images decode the same way whatever the flag is set to, and the codec no longer needs those readers.

Today, when the requested format is JPEG, the reader choice hangs on the static useLegacyJpeg flag. If it is set, the codec takes the first ImageIO reader for "jpeg". If not, it builds a JpegImageReader. TIFF always gets a NativeImageReader. I want the JPEG branch to return ImageIO's "jpeg" reader in both cases, and TIFF to return ImageIO's "tiff" reader. Then both imports go, the NativeImageReader one and the JpegImageReader one. I am keeping the flag and its if-statement instead of deleting them, because other code probably still sets or reads it. I will only rewrite the comment so it says both paths now give the JDK reader. Taking the flag out fully is a wider cleanup that can come later.

One edge case worries me. getImageReadersByFormatName("tiff").next() throws NoSuchElementException if no TIFF plugin is registered, which happens on JDKs before 9 that lack one. That needs a look at which runtimes are supported. Callers of the old readers also need checking, since they may have relied on behaviour specific to them. Resolution data is one example, and the new metadata-based DPI reading probably covers that now. Tests should decode a JPEG with the flag both on and off and a TIFF file, confirm that each returns a JDK reader, and check the decoded size and pixels against the expected output.